In the sort list, rows sometimes show the wrong channel's name or icon. This happens when a row is reused for an entry that is null or has an empty name or image. The old text or picture stays visible. Such rows should come up blank instead, so the list never shows stale data.

Right now getView in SortListAdapter takes the ChannelItem at the given position. It sets nameView's text and iconView's image only when the item is non-null and the matching field is not empty. Otherwise it touches nothing. The comment even says so. With view recycling, the holder keeps whatever the previous row put there, so a null item or an empty name or image shows leftovers from another channel.

The fix is to give each view an explicit else branch. The name becomes an empty string and the icon becomes setImageURI with a null Uri. That null needs a cast to Uri, because setImageURI may be overloaded on the icon view's type. I'm flattening the nesting into two independent conditions, since name and image can be empty separately. I'm also rewriting the comment to describe the clearing. A test should recycle a populated view into a null item, then into an item with only a name, and check that both views are cleared correctly each time.